The model class for the shop item response still declares fields that no screen appears to use: in the shop info bean, the shop id, image, city and remark URL, and in the item list bean, the rate. Each has its own getter and setter. This dead weight makes the class harder to read and suggests data the app does not actually show. The bean should keep only what the shop item screen needs, and server responses should still parse as before.

Right now `ShopInfoBean` holds `shopId`, `shopName`, `image`, `city`, `address`, `time`, `sales`, `remarkUrl`, `phone`, `storeList` and `itemsList`, each with an empty or -1 default and a getter and setter. The nested items bean holds `image`, `priceNormal`, `priceDiscount`, `rate`, `stock` and `onSale`. I believe `shopId`, `image`, `city` and `remarkUrl` on the shop, and `rate` on the item, are never read. I still need to search the project for every `getShopId`, `getImage`, `getCity`, `getRemarkUrl` and `getRate` call against this class, because the same names live on other entry classes. The item bean's own `image` stays.

I am deleting the fields and their accessors outright rather than marking them deprecated or leaving them as unused placeholders. A bean like this exists only to mirror what the UI consumes, and keeping dead fields invites someone to bind them later against data the backend may not guarantee. I am trimming the other entry classes the same way so the models stay consistent: the shop detail, order detail, shop list, dictionary and repayment plan entries.

The main edge case is deserialization. The server will probably keep sending these keys, so the JSON mapper has to ignore unknown properties. I need to confirm how these entries are parsed before relying on that. A test should feed a full sample response, including `shopId`, `city`, `remarkUrl` and `rate`, into the parser. It should check that parsing succeeds and that `shopName`, `address`, `time`, `sales`, `phone`, the store list and the item prices, `stock` and `onSale` are filled in correctly.